The location and autocomplete factory classes are typed against unclear names: na0.e_2 for the factory interface, mb0.a_2 for the provider, and na0.h_2.e for the null-check on provided values. Anyone reading or extending these classes has to guess what those names mean. The factories should be written against the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and are easy to maintain.

SuggestionsSearchFactory implements na0.e_2<HelpCentreApi>. It holds an mb0.a_2<GooglePlacesRepository> and accepts the same type in both its constructor and create. Its static provideSuggestionsSearch passes LocationModule.provideSuggestionsSearch(repository) through na0.h_2.e. From how they are used, these names play the roles of Factory, Provider and Preconditions.checkNotNullFromProvides. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am renaming the types only, not changing behaviour. The LocationModule call stays the same, and so does the doc note that a new GooglePlacesClient is built each time this runs. I will use fully qualified names here rather than imports, to match the other location factories. RepositoryFactory probably keeps its imports, since it already uses them.

This only works if the swap is made everywhere at once. AddressSearchFactory, FormatterFactory, ValidatorFactory, GeocoderFactory and RepositoryFactory all take the same approach. Whatever component builds these factories must now pass javax.inject.Provider instances, and that code still needs a look. A compile of the component is the main test. It is also worth a small test that a null result from the module method still throws, just as na0.h_2.e presumably did.